The section screens' "add" menus close through a cryptically named method, c(true), on the floating menu objects (menu_audios, menu_videos). Nobody can tell what this call does. The menu handling across the audio, note and video listeners should read clearly, so the sections can be maintained and covered by tests.

In this listener, the audio branch shows its create dialog and then calls audioActivity.menu_audios.c(true). The default branch, for notes, calls noteActivity.menu_videos.c(true) before it inflates create_note_dialog. The comments say c(true) closes the floating menu, but the name says nothing. The same call appears in the video pick listener, the video folder listener and the audio choice listener. The audio choice listener also writes straight into fields like b.p and b.u on a builder where setSingleChoiceItems is what is meant.

I'll rename the menu method to close and keep the boolean argument. Every caller updates in the same sweep, and the menu class itself has to change too. The order stays as it is: after show for audio, before building the dialog for notes. Tests should open each section through its menu items, such as "Create Note" and "Create Folder". They should check that the file or folder appears on disk and in the list.